In the community comment input, picking a second image leaves the send button enabled while that image is still uploading, so a comment with no text can go out before its image is ready. Send should stay off until the newly picked image finishes uploading. Separately, the keyboard should show reliably for the search field instead of being toggled.

When a new image is picked, showImage sets imageReady to false and shows the upload progress. showUploadError clears imageReady the same way. Neither one refreshes the send button, though. After the first upload succeeds the button is enabled, and starting a second upload leaves it enabled, so an empty-text comment can be sent while the image is not ready. The fix is to call updateSendButtonState right after imageReady is cleared in both places. That keeps the button tied to the one method that already works out its state. I don't want to set enabled by hand, because that could drift from the logic for text plus image. Probably the success path already calls it, but I still need to check.

In the focus handler, toggleSoftInput with HIDE_NOT_ALWAYS can hide the keyboard if it is already open. Calling showSoftInput on binding.etSearch with SHOW_IMPLICIT only ever asks for it to show. The test should pick two images in turn with no text, and check that send is off right after each pick and turns on once each upload finishes.